The sign-in screen in the account part of the word-library manager has to work. Its password show/hide checkbox and its sliding help panels should behave exactly as they do on the registration screen, so users can sign in from the manager's account tab.

Right now LoginActivity builds its listeners from HelpPanelAnimationListener and LoginPasswordVisibilityListener. The help panel slide gets a SlideAnimation lasting 350 ms, and the account_pwd_checkbox wraps pwdEdit. Those two classes probably do not exist in the account package, or do not match what is needed, so that still needs a look. The registration screen already has the same two pieces: RegisterHideAnimationListener takes a visibility and a view, and RegisterPasswordVisibilityListener takes an EditText. I would rather reuse them than keep a second copy of each for the login screen.

The blocker is their constructors, which are typed to RegisterActivity. Neither one uses that argument; each only stores the visibility and view, or the EditText. So I will widen the first parameter to android.app.Activity in both, and RegisterActivity keeps compiling unchanged. Then LoginActivity can pass this to both.

A test should open LoginActivity from the manager's account tab. It should check that ticking the checkbox shows the typed password, that the help panel ends in the requested visibility, and that signing in still finishes the activity.